Comments and praises left on a child's handed-in homework show the wrong name for the author. Both in the commenter's own list right after posting and for the teacher who later opens the homework, the entries should carry the person's readable name rather than their account login, so a teacher can tell which parent commented or praised.

HomeworkDetailActivity uses `UserInfo.getCurrentUser().getAccountName()` in three places. It sets the nickname on the local `Comment` inserted at index 0 after a successful comment, which is the "评论成功！" path. It sets the nickname on the local "[心]" comment added when a praise succeeds. It also sends it as the `accountName` parameter in the `homework.do?saveComment` request. The account name is probably the login identifier, such as the phone number, and not a name a person recognises. Because the server stores whatever `accountName` it receives, the wrong value persists and every later viewer sees it, not just the author.

I'll switch all three to `getDisplayName()`. Fixing only the local nickname would still store the wrong name on the server, and fixing only the request would make the author's own list disagree with what others see. I still need to check how `getDisplayName()` behaves when a user has no name set. The test should cover the full round trip. A parent comments on and praises a child's work. The teacher then logs in, reopens the screen, and must see both entries prefixed with the parent's name (the test expects "王芳：[心]|王芳：画得真好|"). It should also confirm that the praise count updates.